In the news list, a recycled row can show a picture that belongs to another article. When a slow image download finishes after the row has been reused, it lands on the wrong item. Each row should show only its own article's image, even while scrolling fast.

Right now NewsItemView hands the image URL to LoadImage.getImage(img, news.article_imgsrc), and nothing ties the pending load to the URL the row shows now. When the list recycles the row, an older request can still finish and write its bitmap into the view. The img in news_item is a NetworkImageView. Calling setImageUrl with the shared Volley ImageLoader from MyVolley makes the view remember its current URL and drop any earlier request, so a stale picture can't land. I'd rather use that than add my own tag-and-compare step inside LoadImage. The cast assumes the layout really declares a NetworkImageView, so I still need to check that. When article_imgsrc is null or empty, the view is left alone. That means a recycled row may keep the previous picture, and I should look at that separately.

A test should hold network answers back until the list rows exist, then let them through, and check that each row's image matches its own URL. MoreFrgTest already does this for its tab: it stops MyVolley's request queue before clicking the tab and starts it again once the list has more than six children. That only works if MyVolley exposes its request queue and image loader.